Holding the centre button on the live TV player's forward or rewind control makes seeking race ahead. Every auto-repeat of the key queues another seek loop, and they can keep running after release. Holding the remote's fast-forward or rewind key does the same thing. A held key should seek one step per tick and stop cleanly when released. Picking a quality from the bitrate menu can also select the wrong rendition when some formats in the track group are left out of the list. Finally, focusing the play button crashes if it has no tag yet.

In the forward and rewind buttons' key listeners, every ACTION_DOWN for KEYCODE_DPAD_CENTER calls postDelayed with forwardRunnable or rewindRunnable after 100 ms. When the key is held, Android keeps sending ACTION_DOWN with a rising repeat count, so one press schedules the runnable many times. The runnable probably reposts itself to drive repeated seeking, so each extra post starts another parallel chain. The seek rate then multiplies, and stopping on ACTION_UP probably only cancels part of it. The cure is to start the loop only on the first down event, when getRepeatCount() is 0. I still let controller.onSeekStarted() run on every down event, as it does now. Debouncing inside the runnable would need extra state, and the repeat count already says what I need.

The same fault exists in both activities. Their KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND branches call startForwardRepeat and startRewindRepeat on every repeat. Those calls get the same guard. showPlayerControls still runs each time, so the controls stay visible while the key is held.

The bitrate bug is a different problem. setVideoTracks walks the formats of a track group with index j, and adds a BitrateItem only for formats that meet its condition. So a menu position is not the same as a format index within the group. The selection method passes the menu position straight into TrackSelectorHelper.TrackSelectionRequest as if it were the track index. When any format is skipped, the override lands on the wrong one. I will build a list of j values alongside bitrateItems. It gets published as bitrateTrackIndexes at the same moment bitrates is assigned, inside the onbitrate branch, and the request looks up the real index from it. Keeping the two lists built and assigned together stops them drifting apart.

The "Auto" entry is appended to bitrates after the real entries and has no matching track index. I need to check that the earlier branch, which calls clearOverrides and returns, catches Auto before the lookup. Otherwise get would go out of bounds. Also, bitrateTrackIndexes stays null until setVideoTracks finds bitrates. That is probably fine, because the menu is built from bitrates, but it is worth a look.

The focus listener on bt_play calls bt_play.getTag().equals(...), which throws a NullPointerException if no tag has been set. Turning the comparison around, so it reads Integer.valueOf(R.drawable.ic_play_media).equals(getTag()), makes a null tag simply not match. The button then falls through to the pause-icon branch, which the existing comment already describes as the behaviour for any other tag.

A Robolectric test should pin down the key-repeat fix. It should send three DPAD_CENTER down events with repeat counts 0 to 2 to bt_forward, on a stream at 100000, and idle the main looper for 100 ms. The position should then be 120000, exactly one 20000 step. After an ACTION_UP and a further 500 ms idle, the position should still be 120000, proving the loop stopped. A test for the bitrate mapping would need a track group with a filtered-out format, which takes more setup.